Today the service detail page is an empty shell. A tap on a service row opens it, and it shows nothing about the service. Users should see on that page what they see in the list: the service's name, its status when it has one, and the activate/open button, plus the service's summary. Taps on those elements should behave the same way they do in the list. Both places must stay in step, so the name, status and button look and act alike wherever a service appears.

Right now `ServiceListAdapter.onBindViewHolder` does all the row work inline. It sets the name. It picks `service_activate` for an UNSUBSCRIBED service and `service_open` otherwise. It shows the status text for DISABLED or WAITING and hides it for anything else. Then it attaches one click listener to the item view, the button and the status. The listener sends the tap to `onItemClick` when that is set, and to `viewModel.handleItemClick` when it is not. That logic is tied to the adapter. The detail page needs the same views filled the same way, and it has no adapter position or list.

I'm moving that body into a `bind(service, click)` method on `Holder`. The detail fragment can then wrap its own root view in a `Holder` and call `bind` each time the detail LiveData emits. It supplies a click that goes to its own view model's `handleItemClick`. I could have copied the binding into the fragment, but then the button label and status rules would drift apart. I could have inflated the row layout into the detail page, but that ties the page's layout to the list's. This only requires the detail layout to reuse the ids `service_name`, `button_service` and `status_service`.

The adapter keeps its behaviour. It still resets status visibility to VISIBLE before the `when`, so a recycled row never keeps a stale GONE. The detail page rebinds on every emission that carries a service, and replacing the listeners is harmless. A test should check that an UNSUBSCRIBED service shows the activate label and other states show open. DISABLED and WAITING should each show their status text, other states should hide it, and taps on all three views should reach the click.